The screens have confusing names and wording. In BetScreen, handleRestart takes a parameter called dt, but the value passed in is the remaining restart countdown, not a frame delta. The comments also speak of a "phase 4" when they mean four players. Rename and reword these so a reader is not misled about how the countdown and the four-player layout work.

In BetScreen, handleRestart(float dt) casts its argument to int and checks whether it is <= 0. When it is and no restartDialog exists yet, it rearms restartTimer to 10 and opens the dialog. So the argument is clearly the time left on the countdown, not a frame delta. Calling it dt invites someone to pass the render delta, which would trigger the restart almost immediately. ResultScreen has the same method with the same name, and I am renaming it there in step. The class comment and the comment above the unconditional get(0)…get(3) calls say "phase 4", but the real condition is the number of players. I will reword both to talk about four players or a count of 4.

The related changes in other screens are also names and comments, plus a generic type for the zip entries in LoadingScreen. Nothing about behaviour changes. The IndexOutOfBoundsException risk with fewer than four players remains, and I am only rewording the comment that describes it. There is nothing new to test. A check that the restart flow still opens the dialog after the countdown reaches zero is enough.